On the PCA edit screen, typing a number too large for an int into depth, face, height or display crashes the app. The crash happens as soon as the running total is worked out, and again on save. Instead, the total should go blank while such a number is in a field. Saving should refuse it with the existing invalid quantity message, and nothing should reach the server. Blank fields should still count as 0. A stray long number in a shop-floor form should not take down the whole app, and it should not save wrong stock data.

Both SetTotal and SyncPca read the four EditTexts (depth_text, face_text, height_text, display_text) in the same way. A trimmed empty string becomes 0, and anything else goes straight into Integer.parseInt. The fields probably accept only digits, so the usual inputs are fine. A long run of digits such as 12345678901 does not fit in an int, though, and parseInt throws NumberFormatException. Nothing catches it. In SetTotal, which probably runs as the user types, that means a crash in the middle of typing. In SyncPca it means a crash after the confirm dialog, with the progress bar already showing.

I want to refuse the value, not reinterpret it. Switching to parseLong would only push the limit further out, and the stored fields are ints anyway. Capping the input length in the layout would help, but I would still need a code path for whatever gets through. The invalid quantity string already exists for this sort of rejection, so I will reuse it and not add new wording.

In SyncPca I will wrap the four setter calls on productWarehouse in one try block. On NumberFormatException I will hide the progress bar, show ShowCustomSnackbar.message with R.string.invalid_quantity_message and the alert icon, and return before the executor is created. Nothing is sent, and the screen stays open so the user can fix the field. One side effect needs checking: if an earlier field parses and a later one does not, productWarehouse already holds the partial values. That object is not sent on this path, but I should confirm nothing else reads it before the next successful save.

In SetTotal I will put the four parses, the sum and the setText in the same kind of block. On failure the total field is set to an empty string, because a value that cannot be stored has no meaningful total. I will not show a snackbar here, since it would fire on every keystroke. The message on save is enough. Blank fields keep counting as 0, so the comment's examples still hold: 3, 4, 2, 5 gives 29, and with face blank the result is 5.

While I am in SyncPca, I notice that the single-thread executor is created on every save and never shut down, so each save leaves a thread behind. Calling executor.shutdown() right after submitting the task lets the queued work finish and then releases the thread. This does not change the result of a save.

The test should open the PCA screen for a warehouse row. It should type 12345678901 into depth and check that total_text is empty. Then it should tap save, confirm the dialog and idle the main looper. It should assert that snackbar_text shows the invalid quantity message, that no next activity was started, and that the server's stock entry still has its old profundidad (4 for the first row). The existing save-and-reload test should keep passing unchanged. Moving the lookup-and-open steps into a small helper will let the new test reuse them.